Widget code that renders to remote views has no short way to draw the widget's standard background on a view, to make a tap open the widget's default design page, or to tint an image view. Each widget has to rebuild these steps itself. They should be one-line calls on the rendered widget, so widgets stay consistent and short.

The rendered widget is a RemoteViews subclass. Today it only offers helpers such as the image-with-placeholder path that ends in setImageViewResource. The background logic already lives in ButtonView#bindBackground(request), which sets the radius drawable, the tint and the alpha from the request. Widgets that want that background on some view id have to wrap the view in a ButtonView themselves. I'll add a method that does exactly that wrapping, so there is a single source for the background look. It takes a shape flag, but the shape is drawn by the caller's own view, so the flag does not change what is bound here. I'll document that.

For taps, the owner already knows its default intent. The helper just passes owner.defaultIntent() to setOnClickPendingIntent, and the request argument is accepted but not used. For tinting, setInt with "setColorFilter" is the standard RemoteViews route.

Call sites in the widgets probably need updating to use these helpers. A test should check three things: the bound background matches ButtonView's output for the same request, the click intent is the owner's default intent, and the colour filter reaches the target view id.